On the movie detail screen, a failed rate or watch-list request leaves its progress spinner showing, and the icon stays hidden, so the user cannot try again. The download path lookup also crashes when a second storage volume is not mounted. Both should fail gracefully.

Today `error(String)` only calls `swipe.setRefreshing(false)`. Tapping rate or watch-list probably hides `imgRate` or `imgWatchList` and shows `pbRate` or `pbWathcList`. That needs a look, but the test expectations point that way. Only the success path puts them back, so after an error status the icon never returns. In `error` I reset both pairs: progress bars GONE, icons VISIBLE. The fields keep the values taken from the intent. I reset both pairs without tracking which request failed. Showing an icon that is already visible does no harm, and it keeps `error` simple.

Separately, `getExternalFilesDirs` returns null entries for volumes that are not mounted. The loop calls `file.getAbsolutePath()` on each entry and would throw on a null one, so null entries should just be skipped. Tests should cover two cases. First, with a refusing stub, clicking watch-list and submitting a rating should leave `pb_watchlist` and `pb_rate` GONE and both icons VISIBLE. Second, a shadowed context whose second volume entry is null should still let a download resolve its path.